Orders paid month by month, signed through some other channel since the app itself only creates full-pay orders, have no way to be renewed in the app today. The renew shortcut leads to the full-pay renew page, which does not fit how these orders are billed. Such an order should instead renew from its detail page by paying its next month, at the monthly price, through Alipay. When that succeeds, the user sees the battery-renewal success toast and the order's end time moves a month later. Without this, month-pay customers cannot extend their rental from the app.

The renew tests in this class cover only the full-pay path. The card's renew shortcut opens NewRenewOrderFragment, payment goes through OrderWaitPayFragment, and the home card ends up showing 32 days remaining. A month-pay order does not belong in that flow, because what it owes is its next monthly instalment, not a freshly priced renewal. I want the order detail page's custom button, when the order's pay method is month-pay, to open a payment dialog (RenewPayDialog). That dialog shows the month's amount in pay_money and pays it with Alipay from pay_button. I am choosing a dialog over routing the order through the full-pay renew page, since that page lets the user pick a price and build a new renewal order, and none of that applies here.

Besides the dialog itself, OrderDetailFragment probably has to branch on the order's payMethod so button_custom opens the dialog. The stub backend also needs to accept month-pay at rent creation and to extend endTime once the instalment is paid. Edge cases to settle: an Alipay result other than "9000" has to leave the order alone and say nothing about success, and paying twice must not extend the order twice.

The test creates a month-pay order for a certified user through order/user/rent/create using goodsPriceId 11, marks it paid, and hands it over. It records endTime, opens the detail page from power_bar, and taps button_custom. It then checks that the dialog shows "199", sets PayTask to "9000", and pays. It waits until Backend.markPaid finds a pending payment to confirm, then waits for the "续租电池成功" toast. Finally it parses both endTimes with yyyy-MM-dd HH:mm:ss and asserts they are exactly 30 × 86,400,000 ms apart. That pins the length of the extension.